The shared keyboard open/close helper under the project's util package is called KeyboardVisibilityListener2. The trailing "2" says nothing about what the helper does and suggests an older or competing version exists, which confuses anyone reading the fragments that depend on it. The helper should have a clear, descriptive name, and every screen that listens for keyboard changes should refer to it by that name. This affects emergency contact, forgot password, VIN verification, guest invite and immobiliser activation. The rename must not change keyboard-driven validation on any of these screens, and the project must still build.

Today EmergencyContactFragment holds a keyboardListener typed as KeyboardVisibilityListener2.KeyboardVisibilityCallback. On a keyboard hide it re-validates only the field that still has focus, checking mobile first, then name, then email. The fragment registers this listener through KeyboardVisibilityListener2.KeyboardVisibility.register(requireActivity(), keyboardListener) in its setup code and unregisters it in onDetach. ActivateImmobilizationFragment, ForgotPasswordFragment, VerifyVinFragment and InviteGuestUserFragment use the same pattern. The problem is only the name. The "2" suffix is unclear, so I am renaming the outer type to KeyboardToggleListener.

I am renaming only the outer type. The nested KeyboardVisibility object and the KeyboardVisibilityCallback interface keep their names, as do register, unregister and onKeyboardVisibilityChanged. That keeps every call site edit mechanical: the import line, the declared type and anonymous object of keyboardListener, and the qualifier on register and unregister. I am not adding a typealias for the old name. Keeping both names would leave the ambiguity I want to remove, and since every caller is inside this project there is nothing external to stay compatible with. I am also not changing any lifecycle or validation logic. Mixing behaviour changes into a rename would make the work harder to review.

The util class itself has to be renamed, and its file probably along with it. After that, I need to search the whole project, including layouts, tests and any reflection or string references, for leftover uses of KeyboardVisibilityListener2 so the build stays green. Beyond a clean compile, a test should confirm two things. First, hiding the keyboard in EmergencyContactFragment still validates only the focused field, in the same mobile, name, email order, and never the relation field. Second, the other screens still react to keyboard changes exactly as they do now.